The pixel-perfect collision check misses objects that overlap by exactly one pixel column, and it can fail or crash when an object sits partly past the left edge at a negative, fractional x. Overlap should be detected reliably at any position.

The bounds check in PPCollisionDetector probably treats the right edge as exclusive, or measures overlap width one short. That would make an object whose first column lands on the other's last column, at x = POINT_1.getX() + image1.getWidth() - 1, count as a miss. The negative-x failure probably comes from turning the float position into a pixel index by truncation. At -1.5 this rounds toward zero and can also produce negative indices into the pixel data. I want positions floored, so that -1.5 maps to column -2, and overlap ranges taken inclusively. I also want pixel lookups clamped to each image's own bounds rather than trusting raw offsets.

The test should pin both cases down. A one-column overlap must return true. An object at -1.5 against one starting at width - 2 must return false, because flooring leaves no shared column, and it must not throw.